When the Panda PRJ-80AT-BT v2 is the selected printer but no Bluetooth printer name has been configured, the print service crashes while checking paired devices on connection. It should just find no matching printer instead of crashing.

In onServiceConnected, once the model is "Panda PRJ-80AT-BT v2", I fetch the default BluetoothAdapter and walk the paired devices, comparing each one's name with app.getPrinterBtName() through equalsIgnoreCase. If that configured name is null, the call on it throws a NullPointerException as soon as there is at least one paired device. The comment above the model check already admits the null-name case, saying that in that situation nothing prints and the service is not stopped. Probably the crash is the real symptom behind that note.

My fix is a null check on getPrinterBtName() inside the match condition. That keeps the loop intact, so a null name simply matches no device. Flipping the comparison to device.getName().equalsIgnoreCase(...) is not an option, since a paired device's name can also be null. With the guard in place, the null-name part of the comment goes stale, so I trim it. The address rules stay as they are: when the address is empty, the first device whose name matches is used.

A test should cover three cases. With a null name and paired devices present, there must be no exception and no device selected. With a matching name and no address, the first match must be picked. With both name and address set, the address must match too.